When dragging a path across the board, a cell at the start of a row can currently be joined to the cell at the end of the row above, and vice versa, as if they were side by side. Only cells that are actually neighbours on the grid should join.

In `trySelect`, the neighbours of the last selected block are `last.index ± 1` and `last.index ± canvasConfig.getColumns()`. Any block whose index is in that set can extend the path if its value is 0, equals the last value, or sums with it to 10. Because the indices are flat, `±1` wraps across rows: the last cell of one row and the first cell of the next differ by one and pass the check. So a 3 and a 7 sitting at opposite edges of two rows can be linked.

I could build the neighbour array conditionally and leave out `-1` at column zero and `+1` at the last column. I prefer to keep the array and add one condition: the candidate must share a row or a column with `last`. Sideways steps then have to stay in one row, and vertical steps always share a column. If there is only one column, `±1` equals `±columns`, so nothing changes there. `canvasConfig` needs `rowOf` and `columnOf` helpers, which I still need to add or confirm. The doc comment should mention the same-row rule. A test should drag from a row's first cell back onto the last cell of the row above, with values summing to 10. It should assert that the step counter and the cell value stay the same.